The file-info parser reads each entry's 2-byte field after the size as a creation timestamp, but that field is a CRC of the file. The misleading name makes the code harder to trust and invites wrong use of the value downstream. Rename it so it says what it holds, and tidy the rest of the parse loop so it reads cleanly. Parsing results must not change: the same entry is still picked, and the same count and list are returned.

Right now the parser reads a 2-byte count, then walks each entry: a 4-byte size, a 2-byte field stored as fileCreatedTimeStamp, a 1-byte name length, then the name. The comment at the top of the loop body also calls that field a timestamp. Among the entries that pass the filter, it keeps the one whose name sorts first and wraps it in a BioFileInfo with count 1, or returns count 0 with an empty list. The value in that slot is a CRC, not a time, so both the local name and the comment are wrong.

I'm renaming the field, fixing the comment, and passing the value to BioFile as fileCrc. I'm not reinterpreting the bytes, because the offsets and byte handling are already correct. While I'm here I make fileCnt a val, since it never changes. I drop the !! on oldestFile.fileName because the local var smart-casts after the null check. I also pass plain literals to BioFileInfo instead of 1.toShort() and 0.toShort(). I should confirm the count parameter's type still accepts those literals. The parameter name on BioFile for that second slot probably still needs a look so callers don't keep reading it as a time. The sibling device-info parser gets the same treatment, with names matched to the DeviceInfo fields it fills.

None of this should change behaviour. A test should feed raw bytes with several entries and check three things: the entry with the lexically smallest name is picked, its CRC bytes land in BioFile's second field, and size and name match. A zero-count buffer, or one where every entry is filtered out, should give count 0 and an empty list.